The channels whitelisting screen's item content lambda still casts its receiver to the plain lazy list item scope. The screen's content now sits in a lazy grid, so that cast no longer matches the scope it receives. It needs to accept the grid item scope so the header item composes without a cast failure.

Inside ChannelsWhitelistingComposables there is an item lambda. Its invoke takes three arguments and casts the first one to LazyItemScope as layoutScope. It casts the second to Composer and the third to an int. It then null-checks layoutScope under the name "$this$item". If the surrounding container is now a lazy grid, the receiver passed in is a LazyGridItemScope instead. That is a different interface, so the cast probably throws at runtime as soon as the item is composed.

My fix is to change the import to androidx.compose.foundation.lazy.grid.LazyGridItemScope and cast the receiver to that type. I considered keeping LazyItemScope and adapting it, but that would not help, because nothing from the grid hands over that type. The rest of the body, including the padding, alpha and text calls, does not appear to depend on the scope's specific type. Other item lambdas in this file, and the caller that builds the grid, still need a check so they all agree on the scope type. A UI test should compose the whitelisting screen and confirm that the header item renders without a ClassCastException.